Calls into WebActivity2.skipToWebActivity2 from the shopping mall fragment pass bare integers (4, 0, 1, -1) for the page type and skip target. Readers cannot tell what each number means, and the values can easily drift out of step with WebActivity2's own checks. Callers should use named values instead.

Right now ShoppingMallFragment opens web pages with literal arguments. openWebPage passes type 4 and skip -1. openWebPageNoTitle passes type 0 and skip -1. The shopping-cart click passes type 1 and skip 0. In WebActivity2, type 4 gives the search button in the title bar and type 1 gives the edit/finish button bar. The skip argument's meaning isn't written anywhere at the call site. WebActivity2 is switching its own comparisons to named constants such as SHOW_SEARCHBTN, EDIT_FINISH, SKIP_NULL and SKIP_MALL_URL. Matching the fragment to those names keeps one source of truth.

I replace each literal with the constant that has the same value, so behaviour should not change. I leave the 0 type in openWebPageNoTitle as it is, since that plain case doesn't seem to have a name yet. Other callers such as WebFragment, RegisterAwardActivity, TaskPointsActivity and the nav adapter need the same treatment. A quick check should confirm the constants really equal 4, 1, -1 and 0, and that the search button and cart title bar still look the same.